Screens that show message dialogs, such as ResourcesActivity, still inject the old DialogHost type for their messageDialog. The project is standardizing on MessageDialog as the dialog abstraction. Every injection point needs to be switched over, so the old type can be retired.

ResourcesActivity currently imports zentalio.consumer.common.ui.dialog.DialogHost and declares its injected messageDialog field with that type. It sits next to MessageDialogBuilder, AlertDialogs and DialogButton from the same package. The wider effort replaces DialogHost with MessageDialog as the injected dialog type, and the same swap is being made in many other screens: SessionDetailActivity, CourseDetailsActivity, FavoritesActivity, SearchActivity, NordaDorActivity, AgendaAddActivity, HomeFragment and DraneRioFragment. The Hilt-style base and factory classes that cast the provider result also need updating. ResourcesActivity has to follow so the graph stays consistent and DialogHost can go away.

The change here is limited to the import and the field type. The field name stays messageDialog, so existing call sites keep compiling, provided MessageDialog exposes the same methods the activity calls. That still needs checking against the rest of this file. MessageDialog must also have a binding in the DI graph, which is probably provided elsewhere. A build plus a smoke test that the activity can show a dialog is enough to pin this down.